On a book's info page, the "similar books" list includes the book that is already open. For example, 超级兵王 recommends itself. The similar list should show only other books, so readers get real recommendations and don't just re-open the page they are on.

Right now BookInfoActivity hands everything in bookListLiveData straight to similarAdapter. Whatever the similar-books request returns is shown as-is, including the current book. The BookScreensTest check reflects this: it asserts on model.bookListLiveData and expects 超级兵王 first in the list. I want the filtering to happen where the list is displayed. The observer will drop any entry whose bid equals bookId before calling setList. I'm choosing this over filtering inside the view model because the raw list stays intact for anything else that reads it. If the current book is absent from the response, the filter removes nothing, which is fine.

The test should read from the adapter itself. It should cast rvSimilar.adapter to RankAdapter and pin the displayed titles, 霓虹街的修表匠, 夜班司机, 医界圣手, with the opened book missing. The fixture data also gains books, so other screen and repository tests need new expected lists and counts.